The map tracking test for speed notifications stops matching the app once tracking handles location fixes by their timing. Today the test feeds two fixes back to back, with no gap and no elapsed-realtime stamp. The over-limit fix, which should raise a speeding notification and store 72 km/h for the child, may then never count. The test needs to give its fixes realistic timing again.

The test's fix helper builds a Location with latitude, longitude, speed and a wall-clock time from System.currentTimeMillis(), then simulates it and idles. It never sets elapsed-realtime nanos, so every simulated fix carries the default value for that field. In the speeding test, the second fix at 20 m/s comes right after the first with no simulated time passing. The tracking code probably spaces or orders fixes by elapsed realtime now, and on a 10 s update interval a fix with no real age, or one arriving inside the same interval, gets thrown away. So the notification of type 6 and the users/C1/s value of 72 would never appear.

I'll stamp each fix with SystemClock.elapsedRealtimeNanos(), which Robolectric's paused main looper drives. Before the over-limit fix I'll advance that looper by ten seconds, one interval. That is better than turning the throttling off in tests, because the test still exercises the real timing rule. The test then checks that a fix one interval later is processed and triggers both the notification and the stored speed.